On your own profile, the top-right button jumps straight into editing the profile, so it can offer only that one action. Owners need a small menu of profile actions there, with editing still one of them, while other people's profiles stay without these actions.

Right now the top-right nav button gets the edit icon and starts INVISIBLE. doSetup reveals it once it knows this is my own profile. Its click listener checks isMe again and, if true, starts EditProfileActivity directly. That fits a single action. Once there is more than one owner action (probably account-level ones such as logging out), the click has nowhere to offer a choice. I could add more nav buttons, but the bar only has one right slot. So I'll route the click through an options menu method and keep the edit icon as it is.

The isMe guard shouldn't disappear. The button being hidden for other users is the first gate. The menu method should check isMe itself before listing owner actions, and the comment should say that. A test should pin down three things. On my profile, tapping the button shows the menu, and its edit entry still reaches EditProfileActivity. On someone else's profile the button stays invisible. Calling the menu there still offers nothing.